The column-width estimation loop in ColumnItemContent is typed against unclear internal classes. It reads a bare field `f` to test whether more columns remain. This makes the code hard to read and verify. It should use the standard Kotlin range types and their named accessors, with the same behaviour.

Right now the loop over column indices stores the result of MathUtils.until(0, columnCount) as a p7.b_2. It casts the iterator to p7.c_2 and checks its `f` field to decide whether to continue. Each index is then taken through kotlin.collections.IntIterator.nextInt(). So the code already assumes this is an int progression iterator. The unclear types only hide that, and reading a raw field instead of hasNext() could drift from the real iteration state. I'll declare the variable as kotlin.ranges.IntProgression and cast to kotlin.ranges.IntProgressionIterator, calling hasNext().

TableLayout has the identical pattern and gets the same treatment. EditorTextUtils swaps its progression fields for getFirst/getLast/getStep. I still need to confirm that MathUtils.until actually returns an IntProgression-compatible type, or the cast fails at runtime. The x6.n_2.S(columnIndices, 10) call takes the range as an Iterable, and that should still accept it. A test should check that the number of width entries equals columnCount, including zero columns.